The splash screen waits for a channel-change event and treats one with action type 200 as "channel initialized" before moving to main. That bare 200 is an unexplained magic number. The check should use the shared, named playlist event action, so its meaning is clear and stays in step with where the event is defined.

Right now SplashActivity subscribes to ChannelChangedObservable, keeps only events whose actionType equals the literal 200, waits one second, then calls navigateToMain on the main thread. The only hint to what 200 means is the comment above it about the channel-change event. If the code that emits these events ever renumbers its actions, this filter silently stops matching and the splash screen never moves on. PlaylistEvent.Action probably already names this value as CHANNEL_INITIALIZED, so I compare against that constant and import PlaylistEvent from the playlist UI package.

I reuse the existing constant rather than adding a private one here, so there stays a single source of truth. I still need to check that CHANNEL_INITIALIZED really equals 200 and has the same type as actionType, or behavior changes. The delay, scheduler and disposable stay as they are. A test should confirm that emitting a CHANNEL_INITIALIZED event leads to navigation after the delay, and that other action types do not.